The chart XML writer still takes page setup from the old chart-specific print info type. Charts now keep their page setup in the shared spreadsheet print info, the same type the chart printer and chart XML reader use. Saving a chart's print settings should work from that shared object, so all chart code agrees on one page-setup type.

Right now writePrintSettings, writePageMargins and writePageSetup all take a fully qualified chart.PrintInfo. writePageSetup also compares the paper size against chart.PrintInfo.kPaperLetter so that letter paper is left out of the written attributes. The chart model now holds a com.mirafen.ss.PrintInfo, and ChartPrinter and ChartXmlReader are moving to that type too. So the writer's signatures are the odd ones out, and callers would have to convert or keep a parallel object. I could keep the chart type and copy fields across, but that keeps two page-setup classes in step for nothing. Instead I'll change the parameters to the simple name PrintInfo and use its kPaperLetter, which the shared class defines as 1.

Two things still need a look. First, PrintInfo has to resolve to com.mirafen.ss.PrintInfo in this file, not to the new com.mirafen.mvc.PrintInfo interface, so the imports need checking. Second, the shared class must provide getBottomMargin, getLeftMargin and the other margin getters, plus getPaperSize and getStartPageNumber, with the same meaning as before. A test should write print settings and confirm three things: letter paper emits no paperSize, other sizes do, and a start page number above 1 is written while 1 or less is not.